The hotel audit screen uses vague local names. The value read from the comment field is called `edit`, the value from the collection field is `edit2`, and the `onError` parameter is `throwable`, even though it is checked as an `ApiResponse`. This makes the audit submission and error handling harder to read and review. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the sibling hotel screens.

When building the `AuditParam`, the audit activity trims the text of `comment_edt` into `edit` and sends null for an empty string as `approveReason`. It does the same with `collection_edt` into `edit2` for `issueItems`. `onError` receives an `Any?` named `throwable`, passes it to super, and shows "审核失败" or "床位查询失败" depending on the `ApiResponse` action. The name `throwable` is misleading because the value is never treated as a Throwable. I'll rename the two locals to `reason` and `items`, and the parameter to `error`, which matches what `HotelDetailActivity` is getting. A Kotlin override can rename a parameter, but a name that differs from the supertype's draws a compiler warning on the override itself. That is acceptable, since callers probably pass it positionally.

This is purely a rename, so the logic must stay identical. That covers the trim, the null-for-empty rule, the `type` choice based on `info.status`, `status = auditType`, and the two action checks. Inside the `apply` block, I need to be sure `reason` and `items` don't shadow any `AuditParam` property of the same name. They might, and that still needs a check. The other hotel activities get matching renames: `v` becomes `verticalPadding`, the filter `o` becomes `filterParam`, and unused `it` parameters become `view`. A test should confirm that an empty comment still sends a null `approveReason` and that each failure action still shows its message.